The EmsWebService input checks in createEms pass the HTTP status 400 to ServiceException as a bare literal in two places. A related task in the same code uses a raw 200. These status codes should be named values so that their meaning is clear and the code passes magic-number checks.

Right now createEms rejects input in two cases: an empty serviceJson, and a payload that fails the REGEXP pattern match. Both cases throw a ServiceException with the literal 400, and both use the same message, "serviceJson is empty". I want to replace the two literals with a named constant, BAD_CODE, so the intent is clear and static analysis stops flagging magic numbers. It needs to hold 400 so callers see the same status code as before. Nothing else changes. The messages and the checks stay as they are, even though the second message does not describe a pattern mismatch.

I need to declare BAD_CODE somewhere this class can use it. That could be a constant in the class or a shared one. I still have to look at whether a shared constant already exists before I add one. The same cleanup also applies to the 200 check in UpdateOperationTask. A test should confirm that an empty serviceJson, and one that fails the pattern, still produce a ServiceException carrying 400.